On the chart screen, the year picker that opens from the date button does not reliably step through years. Pressing plus should show next year, and a mix of minus and plus presses should land back on the current year. Today it does not, so users cannot easily look at charts for neighbouring years.

The chart screen's date button opens a popup with a year label, tvYear, and two step buttons, ibDatePlus and ibDateMin. Stepping from the current year to the next one and back misbehaves. The cause is probably a stored year that does not track the label, or a bound that blocks moving forward past the current year. I need to check which in the picker's click handlers. I want the label and the stored year to move together by exactly one on each press, in both directions.

I'll pin this down with a Robolectric test in ChartActivityTest. It starts the activity, clicks btDate, and takes the popup's content view from getLatestPopupWindow. It checks that one plus press shows year + 1. Then it presses minus twice and plus once, which should bring the label back to the current year. That path goes one step below the current year and then up again, so it covers stepping in both directions from year + 1 and also checks that minus can go below today's year. The expected value comes from Calendar, so the test does not depend on the date it runs.